The blend filters (pin light, darken, screen, multiply and others) pass bare integers such as 2, 3, 4 and 5 as the conversion code to Imgproc.cvtColor. A reader cannot tell which colour conversion each call performs without looking up OpenCV's numbering. That makes the BGR/RGBA handoff around the native blend hard to check and easy to get wrong when the code is edited. The calls should name their conversion using OpenCV's own named constants, so the intent is clear at each call site. The converted pixels must stay exactly the same as today.

In this filter, every colour conversion goes through Imgproc.cvtColor with a literal integer code. The mask loaded for the blend is converted with 5. A file-loaded input gets 2 after Highgui.imread with flag 1. Before imwrite, the result gets 3. The ternary in the second apply path picks 2 or 5 depending on whether an input path is set. The caption mask read for the camera overlay gets 4. Nothing is broken in behaviour. The problem is that the numbers say nothing, so checking whether a given Mat is BGR, BGRA or RGBA at the point of nativeApplyFilter means decoding the codes by hand.

In OpenCV's enumeration these numbers correspond to BGRA2RGBA (5), BGR2RGBA (2), RGBA2BGR (3) and BGR2RGB (4). The Imgproc class exposes them as COLOR_BGRA2RGBA, COLOR_BGR2RGBA, COLOR_RGBA2BGR and COLOR_BGR2RGB. I use those existing constants rather than defining private constants in each filter class. Local aliases would duplicate the library's names and could drift out of sync. Referencing Imgproc directly also keeps the meaning aligned with the OpenCV documentation. This is a pure naming change. Each replacement must resolve to the same integer it replaces, so every call does the same work as before. The ternary keeps its condition and only its two branches get names.

The names also make the existing data flow readable. Input read from disk is three-channel BGR and becomes RGBA for the native code. The mask becomes RGBA from a four-channel source. Output goes back to BGR for imwrite. The overlay caption goes from BGR to RGB. I am not changing any of that flow, even where the names now show something worth a second look. One example is the overlay mask ending up three-channel while the other masks are four-channel. Another is the caption resize using Size(this.height, this.width) with height and width swapped relative to the other resizes. Both stay as they are here.

The same literal codes appear in the darken, screen and multiply filters with the same meanings. I apply the same substitution there so the filters read consistently, and any other blend filters probably need the same treatment. The darken filter already uses Highgui.CV_LOAD_IMAGE_COLOR for its imread flag, whereas this file still passes 1. I leave the imread flags alone for now to keep the scope to cvtColor.

For testing, the key property is unchanged output. A test can assert that each Imgproc constant used equals the integer it replaced. A stronger test runs a filter on a small known input and mask, with an output path set, and compares the written image byte for byte against the result from the current code.